In the contact details dialog view, showAlert and showAlertWithDismiss accept only a non-null title. Some alerts have no title, and callers passing a null title cannot compile against this interface. Alerts without a title should be shown cleanly, with just the message and buttons.

The ContactDetailsDialogView interface declares showAlert and showAlertWithDismiss with a non-null title String, while the message stays non-null. Alongside this, the related contact interfaces are getting nullability and accessor adjustments. For example, getAddressLine now returns String?, the nextScreenKey of saveDetails becomes nullable, and the validator's rule becomes Rule?. That suggests the callers of these alerts probably pass a title that may be absent. Forcing them to substitute an empty string would hide the intent and may leave an empty title area in the dialog. Making only title nullable is the narrowest fix. The message parameter and the vararg buttons stay unchanged.

Every implementer of this interface needs its override signatures updated. Each one also has to handle a null title, probably by not setting a title on the dialog at all. That handling still needs a look in each implementation. A test should show an alert with a null title and confirm it displays with no title and no crash. The dismiss handler of showAlertWithDismiss should still fire in the null-title case.